The per-key transaction locks can be dropped from the shared map while a thread still holds them. Today a cleanup call removes a lock whenever nothing is queued on it, even if its holder is still inside the critical section. The next caller for the same auction, mailbox, buy order, order-create or sale-limit key then gets a brand-new lock and runs at the same time as the holder, which defeats the point of the lock. Cleanup should only remove a lock that nobody holds and nobody waits on, so a key always maps to one lock while it is in use.

Every cleanup method in TransactionLock — the generic cleanup(String) and the typed ones for auctions, mailboxes, order creation, buy orders and sale limits — calls computeIfPresent on LOCKS and returns null, removing the entry, whenever hasQueuedThreads() is false. The existing comment on cleanup even admits it: a lock that is held but has no waiters still gets removed. That is the cause. If thread A holds "auction:5" and some path calls cleanupAuction(5) before A unlocks, the entry disappears. Thread B then asks for the lock, gets a new ReentrantLock, acquires it at once, and two threads run under what should be one lock.

The fix is to keep the entry while the lock is held as well as while threads wait: keep it if isLocked() or hasQueuedThreads(), otherwise return null. The check runs inside computeIfPresent, so it is atomic against other map operations on that key. A lookup that uses computeIfAbsent, which the getters probably do, cannot slip a new lock in between the check and the removal. isLocked() reports a hold by any thread, not just the caller. That is the point: if the calling thread runs cleanup while it still holds the lock, the entry now stays and is left for a later cleanup. I apply the same condition in all six methods and update the comment on cleanup so it matches.

Edge cases. A thread can acquire the lock just after cleanup removes an idle entry while still holding a reference it fetched earlier. That window comes from the callers' ordering, so call sites probably need a check that cleanup runs after unlock. A test should hold a key's lock, call the matching cleanup, and assert that the getter returns the same instance. It should also assert that cleanup on an unheld lock with no waiters removes the entry, so the next get returns a new instance.